In SceneMapper, the private helper that picks the close-button icon is named `resolveMode`. That name suggests it resolves a theme or display mode, when all it does is choose between the dark and light close icons from `IconResources` based on `isDark`. Anyone reading the card-state builders has to open the helper to learn what `effectiveCloseIcon` is set to. Please give it a name that says it resolves the close icon, and keep the mapping behavior exactly as it is.

Today `resolveMode(isDark)` returns `IconResources.darkIcon` when `isDark` is true and, from the shape of the branch, probably the light counterpart otherwise. It has four call sites in the object: the builders for `HtmlCardState`, `ImageCardState`, `PromotedAppCard` and `VideoCardState`. Each passes `scene.isDark` and assigns the result to `effectiveCloseIcon`. The trouble is only the name. "Mode" reads like it could return a `DisplayMode` or a theme flag. That is confusing because `DisplayMode` already appears in this object, in the `BlurOverlay` check for the background color.

I'll rename the helper to `resolveCloseIcon`, which matches the field it feeds. An alternative would be inlining the `if` at each site or making it a property of the scene. That would duplicate the branch four times or push UI resource knowledge into the scene model. A rename keeps one place that knows about `IconResources`.

The function is private, so nothing outside this object can reference it, and updating the four call sites finishes the job. The body, the parameter and the `Int` return type stay untouched. Nothing else in the project needs to change. Existing tests of the mappers should keep passing as they are. If coverage is thin, a useful check maps each of the four scene kinds with `isDark` true and false and asserts that `effectiveCloseIcon` equals the matching `IconResources` value, which would catch any accidental behavior drift.